Several methods across the codebase take single-letter parameters like `s` and `b`, which say nothing about what they hold. In the gesture view, the playback entry point and its thread constructor both take a bare `s`. Readers should see from the signature that the argument is the gesture script. Behaviour must stay exactly the same.

Right now `startPlayback(String s)` clears pointers, resets `playing`, and passes `s` to `new GesturePlaybackThread(s)`. The thread constructor also takes `s` and stores it with `script = s`. The value is clearly the script to replay, so the single letter only hides that. The same kind of cleanup is going into other classes: a download callback's string becomes `apkFilePath`, and checkbox callbacks' booleans become `isChecked`. I'm keeping the gesture view in line with that.

I rename both parameters to `script`. In the constructor the parameter then shadows the `script` field, so the assignment has to become `this.script = script`. If I left it as a bare `script = script`, it would assign the parameter to itself and the field would never be set. That is the one edge that matters. Nothing else changes: no signature types, no callers, and no logic. A test could check that a script passed to `startPlayback` reaches the thread's `script` field unchanged.